Several screens expect the database view model to supply state and actions it lacks today. These are the log item sheet's current item, switching the database tab's country menu to browse another country's items, whether the menu screen is in the foreground, which recipe-editor screen is showing, and the signed-in user for the create-food screen's analytics. Without them those screens cannot read or drive their state, so the view model should supply all of them.

The view model already holds state such as dayInsights and a logItemEvent flow that clearLogItem resets. It also has FetchMealItemsLambda, which loads items for a country and probably posts the country to countryLabel first, and a userRepository. Callers such as LogItemEventCollector, DatabaseFragmentCallbacks, MenuActivity.onResume, ViewModelActionLambda and the create-food screen expect members the class lacks. The log item sheet's "current id" is probably just the pending log item event, so I expose logItemEvent.value and do not add a second flow that could drift from it.

For the country change I reuse FetchMealItemsLambda inside a liveData block on Dispatchers.IO and return that LiveData. I am guessing the user's own country should not change, because the tab only browses, so the User parameter is accepted but unused. That needs checking against the callback. Screen-active and current-screen become plain MutableStateFlows with setters, defaulting to false and null. The user is loaded once from userRepository.getCurrentUser() via liveData, and it can be null when nobody is signed in. Tests should pin down these points: getLogItemCurrentId returns null after clearLogItem, changeCountry emits the fetched items for the requested country, and the two setters update their flows.